When a request URL carries a password (`wf_pass`), `getURI()` builds it wrongly. A port in the base URL (host:port) is not kept, and a URL with no '?' fails outright. Password URLs should come out the same as they are written, port included, with their encoded characters unchanged.

Today `getURI()` splits the URL at the first '?' whenever it contains "wf_pass". Everything before the '?' (host, port and path) is passed as the host argument of `URL(protocol, host, port, file)`, with -1 as the port, and the query is passed as the file. A host argument holding "host:port" plus a path is not a real host, so a port in the base URL is not kept. If there is no '?' at all, `indexOf` returns -1, `substring(0, -1)` throws, and the catch below swallows it. This probably matters more now, because base hosts are becoming configurable and may carry a port.

I'll parse `"https://" + url` whole with the single-string `URL` constructor, then call `toURI()`. The password's already encoded characters pass through without being quoted again, and the port is kept. I won't reuse the else branch's `URI("https", "//" + url, null)`, because that constructor quotes characters and the encoding I want left alone could change. One trade-off is that a raw illegal character now makes `toURI()` throw, and the existing catch presumably handles it. Tests should cover a host:port URL with `wf_pass`, a URL with no '?', and a password with percent-encoded symbols that must survive unchanged.